When a REST handler intercepted by DynatraceTransportAspect throws, the advice logs the error and ends tracking but then swallows the exception. The caller sees a normal return, so a failed request looks like a success. Intercepted failures should still be reported and tracking still ended, and then the original exception should reach the caller unchanged. This applies to both the non-entity-enclosing and the entity-enclosing request paths.

Today both advice methods wrap pjp.proceed() in a try/catch(Throwable). In one, the catch only logs a warning, and the comment says plainly that the throwable is not rethrown. In the other, the catch calls transport.trackingError(ex). In both, the finally block does the cleanup: it reads the URI, and where a transport exists it calls trackingEnd. Because nothing is rethrown, the worker's failure disappears. The fix is to add a plain `throw ex` in each catch. Rethrowing the same Throwable keeps its identity and type, and the finally still runs afterwards, so error reporting comes first and trackingEnd still follows. Wrapping the exception would change what callers catch, so I will not do that. I also need to update the comment so it says the failure is rethrown. Whether any callers of these handlers rely on the swallowing probably needs a look.

The existing test only checks that error and then end are recorded in order. I'll rename it and assert that the exact same exception object comes back from processNonEntityEnclosingRESTHandlerAdvice, using assertSame with assertThrows. The ordering check stays. I'll add the same assertion for processEntityEnclosingRequestAdvice.